SystemAppActivity uses bare integer literals where Android framework constants belong: the Up-button menu id, the updated-system-app flag, and the package-info lookup flag. Readers need comments to decode them, and those comments can drift from the code. The wanted outcome is code that names these values directly, so it reads clearly, with the behaviour unchanged. The same cleanup is happening in other activities.

Right now onOptionsItemSelected compares the item id against 16908332, and a comment explains that this is android.R.id.home. The loader that lists updated system apps tests info.flags against 128 and calls getPackageInfo with 1, and a comment explains that 1 is GET_ACTIVITIES. The 128's comment only says "Only updated system apps" and does not name the constant, so a reader has to know on their own that it is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. I'll use android.R.id.home, ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and PackageManager.GET_ACTIVITIES. These are compile-time constants with the same values as the literals, so the behaviour stays the same. Then I'll trim the comments that only translated numbers. I'll keep the parts that carry real meaning: Up acts like Back, and a package that disappears between listing and lookup is dropped through the NameNotFoundException catch.

ApplicationInfo and PackageManager are probably already imported because the code uses them. Android's R is fully qualified, so it can't clash with the app's R. The `> 0` test on the flag also stays as it is. SystemAppDetailsActivity and SplashActivity get the same treatment with View.VISIBLE and Request.Method.POST. No new test is needed, since the behaviour doesn't change. At most, a check that the list still contains only updated system apps and excludes this app.